On the bill/statement screen, if fetching or parsing a page of bills throws, the error is only printed. The list stays stuck in its "loading more" state and the user gets no feedback. Also, bills are added to the list the adapter shows from a background thread, which can crash or corrupt the view. Loading failures should end the load-more spinner and show a short "加载失败" message. List updates should happen safely on the UI thread.

Right now the background task's doInBackground catches any Exception, prints it, and returns null. So onPostExecute always gets null, and its body is empty. When a request or parse fails, nothing ever calls listView.stopLoadMore() and nothing is shown to the user. I'll have the catch return the exception instead. Then onPostExecute can check for a non-null result, stop load-more, and show a short toast with "加载失败". The success path still returns null, so it behaves as before.

The second problem is in loadData. It runs off the UI thread and calls bills.add while looping over the JSON. The adapter's backing list changes while the ListView may be reading it, and only afterwards is notifyDataSetChanged posted via runOnUiThread. That mismatch can cause "adapter content changed" crashes. I'll collect parsed entries into a local list, then do bills.addAll together with the notify inside the same runOnUiThread runnable. Doing the parsing itself on the UI thread would be the other option, but it would block the UI for large pages.

Per-item parse failures still get skipped individually. cout keeps incrementing as before, because only where the Bill goes changes.

A test should check three things: a failure stops load-more and shows the toast, a malformed item doesn't drop the others, and appended bills show up only after the UI-thread update.